On the captured colors screen, Back stays blocked until the swatch list is ready. If the swatch load fails or never produces a ready list, the user cannot leave. Also, an error with no message can crash the app instead of showing the failure toast.

Right now `shouldBlockBack` returns true whenever `isAdapterReady()` is false. The only thing that releases Back is a successful load. If the load ends without making the adapter ready, for example through an exception or an empty result path, the screen traps the user. I want the condition to mean "the first load hasn't reported back yet." So I keep blocking only while the adapter isn't ready and `swatchTask` has not reached `AsyncTask.Status.FINISHED`, and I keep the `super.shouldBlockBack()` term alongside it. Because of operator precedence, the `&&` binds before the `||`, which is the grouping I want. I still need to check that `swatchTask` is always assigned before Back can be pressed, and how a cancelled task's status reports. A test should pin down three cases: blocked during loading, unblocked after a failed load, unblocked after a successful load.

Separately, the favourite toggle's catch passes `e.getMessage()` to `Log.e`. Log.e rejects a null message, and an exception may have none. That means the catch block itself can throw, and the toast never appears. Wrapping the message in `String.valueOf` logs "null" instead. I'm applying the same fix to the other activities that log this way.